In HotSearchFragment's onViewCreated, the code that turns the hot-search string array into keyword items uses the cryptic local names temp and tt. Anyone reading the parsing loop has to work out what they hold. The names should make clear that one holds the array entries and the other holds the pipe-separated fields of one entry. Behaviour must stay exactly the same.

Right now onViewCreated loads R.array.ko_every_one_serach into temp. For each element it splits on the escaped pipe into tt, then builds a KeywordItem from tt[0] as the id, tt[1] as the name and tt[2] as the hits. The comments already explain the "id|name|hits" format and the exceptions thrown for short or non-numeric entries, but the variable names tell the reader nothing. I'm renaming temp to entries and tt to fields, because those match the words the comments already use.

This is a pure rename inside one method, so the regex, the indices, the null check, dataSize and the exception behaviour all stay as they are. I'm keeping the fields declaration outside the loop as it is now. Moving it inside would be slightly tidier, but it isn't needed, and leaving it keeps the change purely cosmetic. I'm not touching the misspelled resource name either, since it lives in resources that other code may reference. There's nothing new for a test to pin down. An existing check that the parsed id, name and hits match the resource entries should still pass unchanged.